GifshowBaseActivity no longer builds against the reorganised base library. ActivityCallback, the back-press interceptor and the swipe-back helper now live in different packages. The status bar utility's setup entry point and the callback and interceptor methods have new names. The activity still refers to the old locations and names, so it fails to compile. It should compile against the current library and behave as before: the same status bar setup, optional swipe-back, result callbacks fanned out to every listener, and interceptors getting the first chance at a back press.

Right now GifshowBaseActivity imports ActivityCallback from com.velbeno.activity.callback. It imports BackPressInterceptor from com.velbeno.gifshow.dialog.interceptor and SwipeBackHelper from a music widget package. Its onCreate calls StatusBarUtils.setup, the result forwarding calls onActivityResult on each callback, and the back-press loop calls handleBackPress. The library now has ActivityCallback under com.velbeno.callback, BackPressInterceptor under com.velbeno.gifshow.listener.backpress with a boolean onBackPressed, a SwipeHelper in com.velbeno.gifshow.base.swipe, and StatusBarUtils.setupStatusBar with the same four arguments: activity, colour, translucent, dark icons. BaseActivity is being moved onto the same names, so this activity should follow suit rather than keep any adapter for the old APIs.

The fix is a rename. I keep the arguments to setupStatusBar exactly as they were: a transparent colour, isStatusBarTranslucent(), and dark icons. SwipeHelper is still constructed only when shouldUseSwipeBack() is true, and as before nothing keeps a reference to it. The callback loop still copies the list into an array before iterating, so a callback that unregisters itself mid-dispatch is fine. It now calls onActivityCallback with the same requestCode, resultCode and data. The interceptor loop still returns on the first interceptor that reports the press as consumed.

I still need to check that SwipeHelper's constructor attaches to the activity the same way SwipeBackHelper did. I also need to check that any subclass overriding or implementing these interfaces uses the new method names. A test should confirm that a consuming interceptor stops the back press and that every registered callback receives the result arguments unchanged.